On the forgot-password screen, asking for a new verification code while a countdown is already running makes the countdown speed up or skip numbers, because the old countdown keeps ticking. Each new request should start one clean 60-second countdown that replaces any earlier one.

Right now, when a code is sent, codeTimeCount is reset to 60 and a new TimerTask is scheduled on mTimer. mTimer is created only if it is null. If a countdown is already running, the existing Timer is reused, so a second repeating task gets added next to the first. Both tasks decrement the same codeTimeCount on the UI thread, and the displayed seconds drop roughly twice as fast. Simply calling cancel on the old Timer is not enough. A tick the old timer has already posted through runOnUiThread can still run afterwards and change codeTimeCount or null out the new mTimer.

My plan is to cancel any existing Timer and create a fresh one held in a final local. Inside the posted runnable, I skip the tick when mTimer is no longer that timer. Stale ticks then can't touch the counter, the text, or mTimer. A test should request a code twice in quick succession and check that the count moves by one per second, starting from 60, and that the button is re-enabled only after the second countdown ends.